The conversation-list and conversation-screen mappers all reach the current rendering through a field called `a` on the view (`view.a.viewState`, `view.a.onRetry`, `view.a.state`, and so on). The name says nothing, so every reader has to work out what the field holds before they can follow how theme colours, loading flags and callbacks end up in button, dialog, header and banner state. The field should be called `rendering` in every place that uses it. Mapping behaviour must stay exactly as it is.

In this mapper, kind 0 builds an `Ib.ButtonState`. It reads the colour theme three times from `view.a.viewState.getColorTheme()`, taking `actionColor` and then `onActionColor` twice, and it sets the multi-conversation flag when `getCreateConversationState()` equals 3. The dialog branch sets `isLoading` when that same state equals 2, and it reads texts and tints from the context on every call. Except for the texts and tints read from the context, every one of these reads goes through the field `a`, which holds the current rendering.

I am renaming the field to `rendering` and changing each access to use the new name. That covers this file, `ConversationsListMapper`, `ChatFieldMapper`, `ChatStateMapper` (including its doc comment), and probably further mappers and the view classes that declare the field. Those declarations still need a look, so nothing keeps compiling against `a`. I am not adding getters or caching `viewState` in a local variable. The repeated `getColorTheme()` calls stay as they are, so the order of reads and the null handling do not move. With no colour theme, all three colours are still null, and the comparisons against 3 and 2 keep the exact same values.

The compiler will catch any use I miss, because the old name will no longer resolve. For tests, I want existing mapper tests to pass unchanged. Two cases are worth pinning: create-conversation state 3 gives multi-conversation mode and state 2 gives loading in the dialog, and a null colour theme gives null colours in the button state.